Java serialization of a NetworkDiagnosisModel fails with NotSerializableException as soon as its server or mqtt result is populated, or a related device carries mesh sub-device entries. The outer model and DeviceRelevantDTO already claim to be Serializable, so a fully populated diagnosis should serialize and deserialize intact, including per-endpoint results and sub-device info.

The outer NetworkDiagnosisModel implements Serializable, and so does DeviceRelevantDTO. Two nested types do not. ServerDTO holds the reachability result for one endpoint, and SubDeviceInfo holds one mesh sub-device inside DeviceRelevantDTO.subInfo. Their own Javadoc says that any non-null ServerDTO, or any non-null entry in subInfo, makes Java serialization throw NotSerializableException. So the model's Serializable contract only holds for empty or partial results. I could mark those fields transient or leave them out, but that would silently drop the data the diagnosis exists to carry. The direct fix is to have ServerDTO and SubDeviceInfo implement Serializable as well. Their fields appear to be Strings and Lists of Strings, such as dns, ping, deviceType, firmware and subId, so they should serialize without further work. I still need to check the rest of ServerDTO's fields to be sure none holds a non-serializable type.

The Javadoc on ServerDTO, on DeviceRelevantDTO and its subInfo field, and on SubDeviceInfo describes the old failure, so it has to be rewritten to say these types now serialize. A test should build a model with server, mqtt and a DeviceRelevantDTO whose subInfo is non-empty. It should round-trip the model through ObjectOutputStream and ObjectInputStream and assert that the nested field values survive.